Code outside TranslatorFragment, such as click handlers and coroutine classes written in Java or Kotlin, needs to read its view model and hide the identified-language label. Today both are private, so those callers cannot compile. The fragment's behaviour should stay the same.

TranslatorFragment keeps `viewModel` (its TranslatorViewModel, obtained through `viewModels`) and `hideIdentifiedLanguage()` private. `hideIdentifiedLanguage()` hides `textViewIdentifiedLanguage` and sets the input card's stroke width to 0. Callers that live outside the class probably need both, and a private member is not reachable from them. CameraFragment has the same need, and there the fields read from Java get `@JvmField`. Here only a property and a function have to be exposed, so I drop `private` and leave the default public visibility. A Kotlin property reached from Java goes through the generated `getViewModel()` getter. A lazy delegate cannot take `@JvmField` in any case.

I could add a small internal API or callback interface instead. That would mean reworking every caller for no change in behaviour, so widening visibility is the smallest fix. Logic and UI effects stay exactly as they are. I still need to check that every new external caller compiles against the public names. A test should confirm that calling `hideIdentifiedLanguage()` from outside still hides the label and clears the card stroke.